The Firebase value listeners in the app, including the town category listener, implement the database callback interface through short, unclear names such as `t`, `d`, `c` and `b()` instead of Firebase's public `ValueEventListener` API. This makes them hard to read and brittle against the SDK. They should use the documented Firebase database types and method names, with behaviour kept as it is today.

Today `TownCategoryValueListener` implements an interface called `t`. It overrides `d(b_2)` as the data callback and `c(c_2)` as the cancel callback, and it checks `dataSnapshot.b()` before doing any work. From their positions these are clearly the value-event listener, the snapshot, the database error and the existence check, but nothing in the names says so. Meanwhile `Query` in the same file already comes from `com.google.firebase.database`. I want the listener to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and to gate the work on `exists()`. The body stays as is, and the cancel handler stays empty.

The same pattern shows up in the rating, register, login, service-provider confirmation and version-check listeners, the town products listener, and the anonymous listener in the new-products home activity. They all have to move together, or the mix of types won't line up where they are passed to queries. In the login listener the manual value conversion becomes `getValue(UserAccount.class)`, and in the confirmation and version-check listeners `a("x").e()` becomes `child("x").getValue()`. A test should confirm that a missing snapshot still builds nothing, and that an existing one still installs the adapter.